Calls to CallWebservice.getWebservice pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that the profile fetch is a POST. The method should be stated by name so the intent is plain at a glance, and this should be done the same way across the fragments that use this helper.

In FragmentProfile, the profile lookup calls CallWebservice.getWebservice(true, getActivity(), 1, ...) with a "username" parameter taken from the sevarth id. That 1 is the request method. In Volley's numbering 1 means POST, which fits a call that sends form parameters. So the behaviour is right, but the number hides what it means, and a future edit could change it without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.POST. The constant should hold the same value, so the request should not change. I'm naming Volley's own constant rather than adding a new constant in the project, because Volley already names these values. The same literal 1 appears in the calls from other fragments, so I'll change them together to keep things consistent. Some of those files already import Request, and I'll only adjust the import spacing there. No test is really needed beyond checking that the profile request still goes out as POST with the username parameter.